The earnings screen no longer lines up with the pieces that were split out of it: the top bar, the body, and the per-item cards. It still passes plain snapshot values where the body now expects the state holders themselves. As a result, the body cannot write back the selected card or the multi-select flag, and the screen probably does not build at all. The screen should build again and share one selection state with its content. Selecting or clearing a card inside the list must then be seen by the toolbar, and switching pages must still reset the selection.

Today the screen holds `checkedItem` and `checkEnabled` as delegated vars, remembered and keyed on `pagerState.currentPage`. It hands their current values to `earningsScreenBody` and draws the top bar through `earningsTopBarContent`. The extracted `EarningsScreenContent` now takes `MutableState<String>` and `MutableState<Boolean>` for those two. It also takes the view model's state holders for the loading flag, search term, UI state, watch list and user, and it returns a composable that takes `PaddingValues`. A copied `String` cannot carry a card tap back up to the screen. The remaining values also no longer match the parameters, so the call sites have to follow the new shapes.

I keep a `val` for each remembered holder and delegate the vars from those same holders. The screen's own code, such as `startMultiSelect` and the toolbar actions, keeps its plain assignment syntax. The content gets the holders, so a write from a card and a read in the toolbar hit the same object. Hoisting the state into the view model is another option, but it would lose the reset on page change that the `remember` key gives today. With the key kept, the holder is recreated whenever the page changes, so the reset still works. For the other inputs I pass `earningsViewModel.isLoadedFromCache`, `filterPreferenceSearchTerm`, `earningsUiState`, `ssoViewModel.watchListUiState` and `accountsViewModel.user` directly instead of their unwrapped locals. Both top bar and body are now factories: I invoke the returned lambdas, and `paddingValues` goes to the body's.

Two smaller call sites also need fixing. The toolbar's `subTitle` becomes an empty `Map<Int, () -> Unit>` to match its action maps. `parseDateTime` is called with `to = timeZone` in `EarningsItem`. A test should show three things. Tapping a card updates the screen's selection. Tapping it again clears the selection. Swiping to another page drops both the selection and multi-select.